In the flow list, a row whose item has no flow nodes keeps the node text and state text from whatever item that recycled row showed before, so it displays another item's data. Separately, the state text sometimes leaves out a status when its name is part of a status already listed. Rows without nodes should show empty node and state text. The state text should list each distinct status exactly once, so the list shows accurate information.

In the bind logic, tvNode and tvState are written only inside the branch where getFlowNodes() is non-null and non-empty. Recycler rows are reused, so when that branch is skipped the views still hold the previous item's text. The fix is an else branch that sets both texts to an empty string. That way every bind writes these views, whatever the data contains.

The state text comes from getInstanceFlowNodeStateListStr. It builds a comma-terminated string and skips a status when result.contains(status) is true. Because that is a plain substring test, a status that appears inside an earlier one is treated as a duplicate and dropped. I could collect the statuses into a set, but I would rather keep the string-building loop and only make the comparison exact. Every entry in result already ends with a comma, so prefixing result with a comma and searching for "," + status + "," matches whole entries only. An empty or null status used to be skipped as a side effect of contains(""), which is always true. A null node was skipped explicitly. I now compute nodeStatus as an empty string for either case and require a non-zero length, so both are still skipped, and on purpose. Any handling of the trailing comma after the loop stays as it is.

A test should check several things. A status that is a substring of an earlier one must still appear. A repeated status must appear only once. Null nodes and null or empty statuses must add nothing. Binding an item with no nodes after an item with nodes must leave tvNode and tvState empty.